The base binding dialog fragment now exposes its binding inflater, title, toolbar id, navigation icon and toolbar button icon as Kotlin properties, not getter functions. ProfstandardGeneralWorkFunctionsDialogFragment still overrides the old getter functions, so it no longer compiles. It needs to match the base class, like the other dialogs.

Right now this dialog overrides getBindingInflater with a bare method reference to DialogFragmentProfstandardGeneralWorkFunctionsBinding::inflate, getToolbarResId returning R.id.toolbar, and getTitle built from a string resource. BaseBindingDialogFragment now declares these as abstract or open vals: bindingInflater, toolbarResId, title. So the function overrides have nothing left to override. I'll turn each one into a property with a custom getter. I use get() and not a stored value because title calls getString, and that needs the fragment attached. Reading it when the fragment is built would fail.

For bindingInflater I write out the full function type, LayoutInflater, ViewGroup? and Boolean returning the binding. That gives inference a clear target for the overloaded inflate reference, so I need to import LayoutInflater. ViewGroup is probably imported already, but I should check. The other two properties can leave their types to inference. A compile of the module, plus opening the dialog and seeing the right title and toolbar, covers this.